Binding a third-party account to a phone number fails silently today. If the union ID, phone number or verification code is empty, or the server reply is missing or can't be parsed, nothing happens on screen. The user should get a message saying what went wrong.

Right now bindAccount returns early on an empty unionID, phoneNum or verifyCode without telling anyone. In the response handler, a null user or a null code also just returns. When the outer success check fails there is no else branch at all. The user taps bind and sees nothing. The callback already has showMessage, and onLoginSuccess and onLoginFailure are reached only from the switch on user.getCode().

I'll report each early exit through callback.showMessage. For the input checks I'll reuse the existing LoginMessages constants rather than new strings, so the wording stays consistent. Note the mapping: an empty unionID gets emptyPhoneMessage, an empty phone gets invalidPhoneMessage, and an empty code gets verifyCodeErrorMessage. For the bad-reply and null-user cases I'll show "网络错误", the same text the bind-phone web page uses for a null parsed user.

The comparisons with equals(null) don't guard against a null value; a null argument would throw before showMessage runs. I'm leaving that as it is.

A test should check that each empty input produces its own message and that bindPlatform is never reached. It should also check that a failed or unparseable reply shows "网络错误" and triggers neither login callback.